The generated fragment subclasses, such as AdyenPaymentFragment_, refer to the view-binding and fragment-builder support types through single-letter names like org.a.a.c.c, org.a.a.c.b and org.a.a.a.c, and call methods named only a. Nobody can tell from reading them which interface is the view holder, which is the listener, or what each call does. The goal is for these fragments to use the descriptive AndroidAnnotations API types and method names. Behaviour should stay exactly as it is, and the code should become readable and maintainable again.

Right now AdyenPaymentFragment_ implements two interfaces named a_2 and b and keeps a field of type c as its onViewChangedNotifier_. In onCreate it swaps that notifier in with c.a, runs init_, calls super.onCreate, and then swaps the previous notifier back with c.a. Inside init_ it registers itself through another c.a call with a cast to b. In onViewCreated it calls onViewChangedNotifier_.a with a cast to a_2. Its builder extends org.a.a.a.c. The overloaded single-letter a hides three separate operations: replacing the notifier, registering a listener, and notifying that the view changed. Only the casts and the variable names show which one is meant.

The sibling fragments (CitiesFragment_, ForgotPassFragment_, SettingsFragment_) have the same shape. The obvious fix is to map each opaque name onto its AndroidAnnotations counterpart. a_2 becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static c.a(notifier) becomes replaceNotifier, the static c.a((b) this) becomes registerOnViewChangedListener, and the instance a((a_2) this) becomes notifyViewChanged. org.a.a.a.c becomes org.androidannotations.api.builder.FragmentBuilder. I'm not redesigning any of this, only renaming, so the call order stays the same. Notifier replacement still brackets init_ and super.onCreate, and the previous notifier is still restored afterwards. onViewChanged still looks up mTotalHeader and mProgressBar, along with the other views, before initViews.

The fragments only compile if the single-letter package is actually replaced by the named API. Anything else still importing org.a.a.* has to move too, which probably means other generated classes and their call sites; those still need a look. I have to keep each cast pointing at the right interface, because OnViewChangedListener versus HasViews is exactly what decided which a overload got called before. The hardcoded resource ids such as 2131165408 and 2131558838 stay as they are.

For testing, I'd check that creating the fragment binds its views once onViewCreated has run, so mProgressBar and the other views are non-null when initViews executes. I'd also check that mTitle is set before the base onCreate, and that a notifier that was active before onCreate is active again afterwards. Building each fragment through builder() should still produce an instance of the generated subclass.